The wizard's company-unit step still shows its "fix errors before continuing" toast through the old eu.ralsaren.pantheonra.util.ViewUtil helper. The rest of the app is being moved to the shared app.util view helper, and this fragment should follow so the old helper can eventually be dropped.

In CompanyUnitPageFragment, the step check calls controller.validateForm(). When the form is invalid it shows an error toast with R.string.toast_error_fix_errors_before_continue through ViewUtil.toastError, then returns the result. The only reason to touch this file is that it depends on ViewUtil, which the project is replacing with app.util.ViewHelper across many classes. I swap the import and call ViewHelper.showShortToast with the same string resource. That matches how the sibling fragments and utilities are handling their toastError calls with resource IDs; showShortMessage and the long variants are for raw strings and long durations.

Control flow stays as it is: the toast still appears only when validation fails, and the method still returns the validation result. I should check whether ViewHelper.showShortToast looks different from the old error toast, for example in styling. Other users of ViewUtil still need migrating separately. A test should confirm that an invalid form blocks the step and shows that message, and that a valid form shows nothing.